Two problems show up on the order screens. First, the order total is wrong whenever item rows are bound again, for example after scrolling back or after the list refreshes. Each rebind adds that row's price and quantity to the running totals a second time, so the total keeps growing. Second, if the order list or the order item details screen is opened with no network, the "No internet connection" toast appears but the loading spinner stays on screen and blocks the user. The totals should always equal the sum for the order, and the spinner should go away when there is no connection.

Right now `onBindViewHolder` in `CartItemsAdapter` adds the bound item's quantity times its parsed `getOurPrice()` to `totalPrice`, and adds its quantity to `totalQuantity`. Nothing ever resets those fields. `CartItemAdapter` does the same thing with `totalCount` and `totalPrice`. A bind is a view event, not a data event, so a second bind of the same position counts that item twice. The pattern is to reset the totals to zero and sum over the whole `items` list on every bind. That way the value is correct no matter which rows bind, or in what order, or how many times. One option is to subtract the old value before adding again, but nothing records what was added earlier, so recomputing is simpler. The cost grows with the list length, but order lists are small. The listener calls stay as they are, and they still pass `items.size()` as the count.

`MyOrder` and `AllOrderItems` both return early when `isNetworkAvailable` fails. `progressDialog` appears to be shown before that check, and on this path no response handler ever runs to dismiss it. So the spinner has to be dismissed in that branch before the return.

In the existing orders test, I'll call `notifyDataSetChanged()` on the rows adapter and let it idle. Then I'll check that `totalPrice` still equals 130, which is Tomato 2 × 40 plus Banana 1 × 50. Next I'll set the active network info to null and start `MyOrder`, then `AllOrderItems`. After each start I'll assert that the latest dialog is not showing.